This function class and many neighbours each use their own one-argument function interface and their own "unit" singleton (SingleArgFunction, OneArgFunction, UnaryFunction with UnitResult or UnitValue, and a four-argument variant). None of them are Kotlin's standard types. So these objects cannot be passed straight to Kotlin code that expects a `(T) -> R` lambda, and their "no value" results never equal `kotlin.Unit`. The codebase should use Kotlin's standard function and Unit types throughout, so that lambdas and results work across the Java/Kotlin boundary.

OpcodeFunction is a single class that dispatches on a kind value inside invoke and runs one of several small functions. Some branches return real values, such as a converted customer, a formatted value, a serializability check or Boolean.FALSE. Many others exist only for their side effects: setting ToggleFlags fields, running and closing a database statement, adding a descriptor element, registering MIME types. Those return UnitResult.INSTANCE, as do the two failure handlers on their NetworkFailure path and the trivial case 25. The class implements SingleArgFunction, a project-local interface.

That is the root of the problem. The same concept exists several times over. Neighbouring classes use SingleArgFunction, OneArgFunction or UnaryFunction for "function of one argument", FourArgFunction for four, and UnitResult or UnitValue for "returns nothing". Kotlin callers probably expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit. Each local type creates a seam where adapters or casts are needed, and where an identity check against Unit quietly fails. The Kotlin runtime already provides both types, so I want to converge on them rather than keep parallel definitions.

I considered picking one of the local interfaces as canonical and folding the others into it. That would still leave every boundary with Kotlin code mismatched. Switching this class to implement Function1 and return Unit.INSTANCE removes the mismatch outright. It costs only two imports, since kotlin.collections.EmptyList is already used here, so the Kotlin runtime is already on the classpath. The invoke method already takes and returns Object, which matches the raw Function1 signature, so the body does not need restructuring.

The switch logic itself stays as it is. Every branch that currently yields UnitResult.INSTANCE, including the result assignment in the failure handlers and the bare return in case 25, will yield Unit.INSTANCE instead. Branches returning other values are untouched, and so are the throwing paths and the default branch that expects a CorruptionException. The statement-closing finally blocks stay in place. The main risk is callers that compare against UnitResult.INSTANCE by identity or that cast the function to SingleArgFunction. Those will need a look, because after the change they would miss the match or fail the cast.

The same conversion has to happen consistently elsewhere. GlobalStateSnapshot's constructor and its takeNestedMutable and takeNestedReadOnly take observers. BlockGraphicsLayerModifier holds a block and reads a snapshot observer. TextFieldValueCallback holds a callback. PaymentMethodItemLambda moves to Function4 and its selection callback to Function1. DrawPaddingLambda and ProductDetailsLogger need the same treatment. Wherever a local unit type is held in a variable, it becomes Unit. Other files not yet converted also need a pass, and so do any remaining references to the old interfaces and singletons. Whether those old definitions can then be deleted depends on there being no users left, which I still need to check.

A test should construct OpcodeFunction for the side-effect kinds, for example the one that sets flags.visible. It should assert that invoke returns exactly kotlin.Unit.INSTANCE and that the side effect happened. It should also confirm that value-returning kinds such as the Boolean.FALSE case are unchanged. It should check that an instance can be handed to Kotlin code typed as `(Any?) -> Any?` without an adapter. Finally, it should confirm that an out-of-range kind still reaches the default branch.